While I'm editing a habit, taking a photo or picking one from the gallery for its icon throws away what I've typed, because the form reloads from the saved habit on return. Cancelling the camera, or coming back after the editor was recreated, still tries to crop a photo that doesn't exist. Unsaved edits should survive the round trip, and no crop should start without a photo.

The camera branch of onActivityResult, case 0, calls cropImage(Uri.fromFile(cameraImageFile)) without looking at resultCode. A cancelled camera still launches the crop intent on a file that was never written. If the activity was recreated while the camera was open, cameraImageFile is null, so building the Uri probably fails outright. I'll crop only when resultCode is RESULT_OK and cameraImageFile is non-null, and do nothing otherwise. I won't try to restore the path from saved state here; the user can simply take the photo again.

onStart runs every time the editor becomes visible again, including on return from the camera or gallery. It fetches the habit from HabitRepository and overwrites every field. Moving that load into onCreate would be more invasive. Instead I'll fill the form only while this.habit is still null, so it loads once on the first start. A recreated activity has a fresh null field and loads again. Tests should type a description, cycle the activity through stop and restart, then save and expect the text to be kept. They should also expect no crop intent after a cancelled camera result, or after a result that arrives once the activity has been recreated.